The string helper that the live-streaming screens use to build log messages and small UI strings is named StringUtils2. The name says nothing about what the class is or where it belongs. It also reads like a stray copy of some other StringUtils, which makes callers harder to read and to search. The class should be renamed to AppStringUtils. Every caller should switch to the new name: the anchor activity, the interruption handler, the view controller, the player manager, the link list activity and the rest. Behaviour must stay exactly as it is.

Today the anchor activity imports StringUtils2 and calls its concat method in several places. It builds the log messages for getLiveDetail failures, for the orientation listener's enable and disable failures, and for endLinkMic failures. It also builds the "+N" text shown on praiseCountAnimView when the praise count goes up. The other live classes call the same helper through both concat and join. Those calls include the varargs form and the explicit String array form in the player manager. Nothing is wrong with what the helper does. The only problem is the name. The trailing "2" hides what the class is for and invites confusion with other string utilities in the project.

I am doing this as a plain rename, not folding the calls into String.format or a StringBuilder. Rewriting dozens of call sites by hand risks changing subtle behaviour, for example how a null reason or a null exception message gets rendered. It would also make the change much harder to review. Keeping the same class with the same concat and join methods under a clearer name keeps the string output the same, as long as nothing but the name changes. In this file that means replacing the import and swapping the class name at each call site. The arguments stay untouched, including the odd spots where a caller already mixes in "+" concatenation.

The rename has to reach every file that references the old class. I still need to search the project for any leftover StringUtils2 import or reference, including reflection strings or keep rules if any exist, so the build doesn't break. No new logic goes in, so compiling is the main check. A small test could pin down that concat and join under the new name give the same strings as before. That test should cover null arguments and the array form of join, so a later cleanup of the helper can't quietly change the log text or the "+N" praise label.